SmartCategoryListingQuery is declared only as a generic Operation, not a typed Query. It also has no description of its root selections, so the runtime and cache cannot treat it like the other listing queries. It should be a proper Query with a root field matching its document.

Right now SmartCategoryListingQuery implements the bare Operation interface. Its Data type is therefore not carried in the signature, and it exposes no rootField(). Anything that walks compiled selections, such as normalized-cache handling, has nothing to work with for this query. TagListingQuery2 already implements Query<Data> and is getting a rootField() built from shared Kotlin selections. The smart-category query should follow the same pattern: implement Query<SmartCategoryListingQuery.Data> and return a CompiledField named "data" of the catalog Query type, with selections from ListingQueryDocumentSelections.smartCategoryListingRoot.

I'd rather share selection lists than hand-build a separate tree in this class. The filters, page and product selections reuse TagListingQuerySelections, so the two documents stay in step. The premium block's limit of 10 and offset of 0 are literals there, not variables, because that is how the documents write them.

The fixed operation id is unaffected, since the document text doesn't change. A test should compare the root field's names, argument names and variable bindings (alias to smartcat_alias, sortType to sort) against the query document.